The settings screen content does not build. Every case that is asked to skip recomposition calls R() on the app's resource class instead of on the composer it was handed, so skipping cannot work at all. The same code still refers to the shared UI helpers, the theme text colours, the school info card body and the inset dispatcher under names those classes no longer have. I want this file to compile against the current shared classes and to skip correctly when nothing has changed, while drawing the same settings screen as before.

SettingsContentLambda is one f6.f whose c method switches on a kind. Cases 0 to 16 are composable bodies, and the default case is a measure policy. Every composable case casts p2 to a q0.f0_2 composer and reads p3 as the changed mask. It then calls composer.O(mask & 1, (mask & 17) != 16), which is false only when bit 4 is set and bit 0 is clear. When the call returns true, the case draws its content: a spacer, an empty state, a section header, the language button, the about text column, or the surface card holding the info body. When it returns false, the case should skip. At present that skip branch is me.saleto.alsalehschool.R(). R is the generated resource class and has no such method, so the file cannot compile. Even if it did, the composer that was handed in would never be told to skip.

The fix for the skip branch is to call R() on the composer the case already holds. In case 0 that is buttonComposer. In case 1 it is composer. In the later cases it is composer2 through composer16. I will keep a separate call in each case rather than pulling the branch into a shared helper. Each case already casts its own local, the branch is a single call, and a helper would only hide which composer the case is working on. The thing to watch is using the right local in each case. A copied composer3 inside case 4 would not compile, since composer3 is not definitely assigned on the path into case 4, but I will still check each case on its own.

The second cause is drift in the classes this file calls. The icon, emptyState, sectionHeader and surfaceCard helpers now live on UiComponents, which other content files in app.content2 already import. The theme's secondary and primary text colours are now AppTheme.ColorTextSecondary and AppTheme.ColorTextPrimary. Case 12 needs its card content from SchoolScreens.lambdaMinus279316200 in place of InfoCardLambdas.cardContent. The default measure case builds new LambdaDispatcher(16) where it used j2(16). The imports change to match. The arguments, defaults masks and flags stay exactly as they are: the 18 size and 27648, 4 on the icon, the 6, 4 on the section headers, and 3078, 6 on the card.

I will not touch the drawing logic. The Spacer of 6 between icon and label stays. So do the "1.0.0" version string and the text styles read through u2_2.a. I am assuming each new name does the same thing as the one it replaces. That is probably true, but I still need to check it for the colour constants and for the lambda that case 12 passes as the card body. If lambdaMinus279316200 is not the info card body, the about card would show the wrong content while still compiling.

The default branch works differently. It casts p1 to a measure scope, measures p2 with the constraints from p3, and lays out at the measured width and height. Only the dispatcher class changes there, and it keeps the same 16 argument and the same a0.k_2(measure, 7) placement. Case 11 also closes its column with composer11.p(true) before it returns. I leave that as it is, and its skip branch gets composer11.R() like the others.

For testing, the first check is that the file compiles with no reference to the resource class outside R.drawable and R.string lookups. Beyond that, a test should render the settings content, then recompose with unchanged inputs so that the changed mask makes O return false. It should assert that nothing is redrawn and that no group is left unbalanced. It should also confirm that the language button, the section headers with the follow us, language and about app titles, and the version line still appear as before.